When a tree containing faces is written out, the property data for each face is wrong. A face is triangulated into a mesh of many triangles but takes only one property slot, yet the writer treats each triangle as its own primitive with its own properties. Later triangles then pick up the properties of following primitives. Separately, per-primitive element data on a mesh with no explicit index array is written with every corner pointing at the first primitive. Every triangle of a face should carry that face's properties, and per-primitive elements should map each corner to its own primitive.

Today the tree walk gives a triangulated IFace a single props slot: it records one Prim at propsIx and returns propsIx + 1. When the Prim is written, though, writeMesh receives the full props set with prim.propsIx as its base. The triangulated mesh has many prims, so anything in writeMesh that indexes props by base plus triangle number probably runs past the face's one slot into the next primitives' data. Meshes that come straight from the tree do not have this problem, because they advance propsIx by getNumPrims(7). Curves become segments, not meshes, so they do not take the mesh path. So only the face case is off.

My fix is to mark on the Prim record whether the geometry collapses to a single props entry. I add a boolean that is true only for faces. At write time I pass props.subset(prim.propsIx, 1) in place of the whole set, so the mesh sees exactly one entry. I still need to check that writeMesh, handed a one-entry subset, repeats it across all triangles instead of indexing past it, and that subset's bounds work when given the same propsIx base. I chose a flag over re-splitting props at collection time because the record already carries propsIx, so the decision belongs where the props are handed over.

The second bug is in the element-mesh branch. When em.indices is null, PER_PRIM_VERTEX maps corner k to k, but every other mapping, PER_PRIM included, maps every corner to 0. For PER_PRIM I map corner k to k * numPrims / indices.length, using long math to avoid overflow, so the corners of prim p map to p. This assumes every prim has the same number of indices. That holds for triangle meshes, but I should check it for mixed meshes. A test should write a tree holding one face next to another primitive and check that every triangle reads back the face's properties and the neighbour keeps its own. A second test should cover a PER_PRIM element on an unindexed mesh and check that each triangle's three corners map to that triangle.